The CommonUtils helpers that read manifest meta-data are spelled "MateData" instead of "MetaData": getBooleanFromMateData and getStringFromMateData. Integrators and maintainers who search for or autocomplete "MetaData" miss these methods, and the typo also shows up in the class doc. The helpers should carry the correct spelling everywhere they are declared and called. Their behaviour must not change.

LoginDialog calls CommonUtils.getBooleanFromMateData twice. isAccountLogin uses it for SYLEVO_IS_YYB_GUIDE. The key handling uses it for SYLEVO_LOGIN_BAN_CLOSE, which decides whether the back key is consumed. The helper is simply misspelled. I'm renaming the methods in place rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would keep two names for the same lookup and leave the typo around to be copied. The cost is that every caller must move in the same change, or the build breaks.

CommonUtils has three boolean overloads: (context, key), (context, key, def), and the context-less (key, def). There is also getStringFromMateData. All four get the new spelling, and the class doc drops the "MateData" wording. The call sites to update are AccountDialog, RegisterQuickDialog, AccountUpgradeDialog, Agreement, API, ConfigManager, AuthenticationDialog, RegisterQuickView and LoginByPhoneNunView. A project-wide search for "MateData" should come back empty afterwards. Any external code calling the old names would also break, and I still need to check for that. The key strings are not renamed, including SYLEVO_USER_REGISTER_PREMISSION, because they must match existing manifests. A test should confirm that a missing key still returns the default, false or the supplied def, and that the string reader returns null when the key is absent.